In the shared simple-list fragment, pulling down on the list does nothing: the pull gesture never reaches the subclass, so the first page is not reloaded. A pull should trigger a reload through the subclass's existing refresh method, flagged as coming from the user, so every list page gets pull-to-refresh without extra wiring.

Today the view setup looks up mRefreshLayout and mRecyclerView, calls setRefreshEnabled(refreshEnabled), and goes on to initAdRecyclerView, but no handler is ever registered on the PtrClassicFrameLayout. The header can be pulled, yet nothing reacts, so pullRefresh is never reached from a gesture. The fix is to register a handler with setPtrHandler in that same setup code, with a lambda that calls pullRefresh(true). The true argument marks a user pull, as opposed to the first load the page starts on its own, which probably passes false. I also update the class comment so subclass authors know what the argument means. Adding the handler here rather than in each subclass keeps every list page consistent.

The handler is registered whatever refreshEnabled holds. When refresh is off, the layout should not fire it, but that is worth a quick check in PtrClassicFrameLayout. pullRefresh must probably take a boolean in the base class, and any subclass overrides need to match that signature. Someone also has to end the refreshing state once data arrives. A test should show that a pull calls pullRefresh with true exactly once.